The fuzz annotation generator has misleading local names. The list it returns is called muscleOutput, though nothing here involves MUSCLE. The shared search object is called prositeMotifs, though it holds the options-driven search context. Anyone reading the loop has to work out that these are just the per-sequence annotation lists and the search context. Please give them names that say what they hold, so the method can be read at a glance. Behaviour and output must stay exactly as they are.

Right now the method collects sequences with DocumentCollector and builds one SearchContext from the first sequence's alphabet and the FuzzOptions. For each sequence it calls annotateStrand for the forward strand and then the reverse strand, as the options allow, and appends that sequence's list to muscleOutput. That list is what it returns. The name muscleOutput describes something the method does not do, and prositeMotifs suggests a collection of motifs when it is really the SearchContext passed to annotateStrand. I'll rename them to annotations and context. These are purely local renames. Nothing outside the method sees them, so no caller or signature has to change. The same kind of clean-up is under way elsewhere, with MatchExtender becoming MismatchRun and matchesAt becoming mismatchesAt in the matcher. That keeps the vocabulary consistent with what the code actually does.

I'm not changing any logic. A sequence that yields no annotations still gets its empty list, in order. Forward annotations still come before reverse ones. The single context is still shared across every sequence and both strands. I need to replace every use, including both annotateStrand calls, the add inside the loop and the return. A leftover old name would fail to compile, so the compiler catches anything I miss. No new test is needed. Any existing test that checks one output list per input sequence, in order, should still pass unchanged.